The variable names in the cart-item helper class are misleading. In the cart-to-map conversion, each cart item is held in a variable called orderItem. In the reorder payload builder, a map of item quantities is called RetryCarItemList, which has a typo, starts with a capital letter, and is a map rather than a list. Its key loop variable is called i. Please give these clear, conventional names so the merge logic is easier to read and review. Behaviour and the JSON output must stay exactly the same.

Two methods in MCartItem have poor local names. The first loops over cartItems, reads each CartItem into a variable named orderItem, and puts its id and quantity into cartHashMap. The name suggests the wrong type, which is confusing because OrderItem is a real class used elsewhere in the same file. The second method builds a HashMap<Long, Double> from the order's OrderItems via MOrder.getFormattedOrderedQuantity. It then merges in the quantities from localCartItems, adding to the value when the item id is already present and inserting it otherwise. Finally it writes one JSON object per key with "id", "q" and "t". That map is named RetryCarItemList. The name is capitalised like a type, misspells "Cart", and calls a map a list. The loop variable i reads like an index when it is really an item id.

I rename the loop variable to cartItem, the map to reorderQuantities, which says what it holds, and the key variable to itemId. I considered a larger cleanup, such as iterating entrySet instead of calling keySet followed by get, or changing how the quantities are turned into strings. I decided against both because either could change output or ordering. The existing comments say the output follows HashMap iteration order and that whole numbers render as "3.0", so I keep those exactly as they are.

Because these are all local variables, no other file needs to change. The renamed itemId in the final loop sits in its own scope, separate from the itemId declared inside the earlier cart loop, so the two do not clash. A test should pin down the merged output: overlapping items are summed, cart-only items are added, the "q" strings are formatted as doubles, and the output is compared as a set because the order is not guaranteed.